The request-settings provider in the app wiring still depends on the old provision interfaces (Provision and the Ba.e_2 holder), while the rest of the dependency graph is moving to the Dagger-style Factory/Provider types. It should plug into that graph like every other provider, so components can keep passing it and what it wraps around uniformly.

L_2 currently implements Provision and takes its context as a Ba.e_2, pulling the Context through that holder's `value` field before building RequestSettings. The surrounding wiring (ComponentFactory, ServiceProvider, AppComponent's fields) is moving onto dagger.internal Factory and Provider. Left as is, L_2 no longer fits: ComponentFactory takes the provider that yields RequestSettings as a Provider<*> and casts the result with thirdProvider.get() as RequestSettings. And whatever AppComponent now holds as a Factory can't be handed to L_2's constructor.

I'll have L_2 implement Provider<Any?> and accept a Factory<*> for the context, reading it through get() instead of a field. That matches how ComponentFactory now reads the context from an InstanceFactory. The behaviour should stay the same: every get() builds a new RequestSettings around whatever the factory returns, cast to Context. If the factory returns something that is not a Context, that cast throws ClassCastException. Callers that build L_2 probably pass AppComponent's context, which is now a Factory, and they still need a look. A test should show that get() wraps exactly the Context the factory supplies.